When a static document is opened at a scroll fraction, it lands at a different place than the fraction the board reports when someone scrolls it. For three default pages at width 1000 in a 2000 px view, 0.5 gives 1121 px instead of 2121. After a second document is shown, page counts also get recounted by stale scroll handling. During a user drag or fling, only the first step reaches the page listener's scroll percent, and the last step of a fling can be lost. Opening and reporting should use the same fraction, and every step of a user scroll should be reported once.

Right now the jump to a fraction sums the scaled heights of all pages, truncates the sum, subtracts imageRecycle's height, then multiplies by the fraction. calculatePageCount reports offSet divided by itemHeight, which is probably the full scaled height, so a fraction received from a peer does not land where that peer was. I could change the reporting side to subtract the viewport instead. But the reported value is what other boards already send and receive, so I keep it and drop the subtraction from the jump. A value near 1 then asks for more scroll than exists. I expect scrollBy to stop at the bottom, but I still need to check that.

initUpdatePageCountListener adds a new OnScrollListener each time a document is set up. Listeners from earlier documents stay attached and keep posting recounts. I plan to clear the listeners on imageRecycle before adding the new one. That removes every listener on the view, so I still need to look at whether anything else, such as the touch recycler or its owner, registers one that must survive.

The isSelfScroll flag is read only when the posted runnable runs, and calculatePageCount resets it after every recount. So in a drag, the first recount clears it and later steps count as programmatic and go unreported. I will capture the flag when the step is posted, and clear it only when curState is SCROLL_STATE_IDLE. curState is probably kept up to date by onScrollStateChanged. This keeps a fling's final step reported even though the state turns idle before its runnable runs. It also still clears the flag after a programmatic scroll, so that scroll stays unreported unless the flag is set first.

A test should open two documents in a WhiteBoardView, check that the second opens at the given fraction of its total page height, and then feed a drag of several MotionEvents and assert that each step produces an onScrollPercent report. Page messages for a document with no window are null-guarded in the SDK views, so that path is worth testing too.